The editor tool classes use unclear parameter names such as activity2, stickerView2, listener2 and mode2. Each one only stands for the field it is assigned to, so readers have to guess what the suffix means. Rename these parameters to match the fields they set. Behaviour must not change. The goal is easier reading and review.

In ToolsSticker, the constructor takes activity2 and stickerView2 and copies them into this.activity and this.stickerView. It then calls setListener(activity2). setListener takes listener2, and setMode takes mode2 and passes it to setTitle. The "2" suffix carries no meaning, and it makes the doc comment on setMode harder to match to its parameter. I am renaming each parameter to its field name. Every assignment already uses the explicit this. qualifier, so the field and the parameter stay distinct and nothing is shadowed by accident. I am keeping the this. forms rather than dropping them, because without them the assignments would write the parameter to itself.

The same cleanup belongs in the sibling tool classes. ToolsTop and ToolsMasterBottom have the same setListener pattern. ListFrame and ListLayout have generic names like str, str2, i and z that need real names such as folderName, countText, visibility and isCancel. I will also update the doc comments that mention the old names. The test for this is simply that the code still compiles and the editor behaves as before. No new behaviour needs to be pinned down.